The selected-contract model carries a "NewJob" prefix in its name, though it describes a chosen contract and is not tied only to the new-job flow. The asset and property models have the same prefix. Rename these types so the names reflect that they are general selections.

NewJobSelectedContract is a Parcelable data class holding uid, name, an optional number and a JobContract. Its CREATOR companion reads these back in writeToParcel order: two strings, then an int flag followed by an optional int, then the JobContract through readParcelable using this class's own classloader. The name is the only problem. I am renaming it to SelectedContract and updating every self-reference inside the companion: the Parcelable.Creator type argument, the createFromParcel return type and constructor call, the classLoader lookup, and the fully qualified app.job.model type in newArray.

The read order and the null-flag handling stay exactly as they are. Renaming does not change the parcel layout, so parcels written before and after stay compatible within a run. The asset and property classes get the same rename. Every caller that constructs these classes, reads them from intents or bundles, or names their types probably needs updating too, and the compiler will find those. A round-trip parcel test with number both null and set would confirm nothing shifted.